The daily text activity and its neighbouring classes use field names that misstate what they hold. The activity keeps the LanguageDb instance in a field called favoritesImporter, and it stores the orientation mode in a static field called themeIndex. The fragment and animation classes have similar mismatched or meaningless names. Anyone reading or changing this code is misled about what these fields are for. I want these names to describe their contents and a few needless constructs tidied up, with no change in how the app behaves.

In DailyTextActivity the result of LanguageDb.getInstance(appContext) goes into a field named favoritesImporter. This happens in two places, once during setup and once again just before the import timing and the FinishHandler are created. The value of ThemeHelper.getOrientationMode(appContext) goes into a static field named themeIndex, even though a separate themeResId field sits right next to it for the theme. Both names point the reader at the wrong concept. I'll rename them to languageDb and orientationMode so the fields say what they hold. I'll keep the static modifier as it is, because changing how the field lives could change behaviour across activity recreation, and this is meant to be a rename only.

While I'm in the file I'll drop the redundant (View) cast on findViewById, since the result already has type View. I'll also replace the bare 18 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the >= comparison and the attachToActivity branches behave as before. The same kind of cleanup applies elsewhere. DailyTextCoverActivity gets the same favoritesImporter rename. DailyTextFragment has bookmarks, navigator and bodyText, which hold the language db, the note dialog and the title, so those get renamed too. Its two-step Matcher declarations can be merged. CollapseAnimation and ExpandAnimation take parameters named view1 and i, and ExpandAnimation uses a literal -2 where it means ViewGroup.LayoutParams.WRAP_CONTENT.

The main risk is a missed reference. Public fields like bodyText are probably read from other classes, so I need to search the project for every use of the old names, including in the activity. No logic changes, so a build plus a quick manual check is enough: language loading, orientation handling, the sliding menu on both sides of the SDK check, and expand/collapse ending at wrap content.